Conditions that reach DataModelImpl through MergeRuntime arrive entirely in lowercase, so "a and b", "a or b" and "not a" are never recognised and evaluate as if no condition matched. Conditions should be understood whether the keywords are written in upper or lower case, so merged templates evaluate correctly.

Right now the condition evaluation builds an operations map that contains only "AND" and "OR", and the one-operand pattern looks for a literal uppercase "NOT". Operand names are already lowercased before the dataStore lookup, so variables are fine, but the operator text from group 2 is looked up as-is. MergeRuntime hands over lowercase conditions, so "and" and "or" miss the map and "not" never matches the single-operand regex. That leaves such conditions falling through to the default false value.

I'll add lowercase "and" and "or" entries to the map, both mapped to the same codes 1 and 2, and compile the NOT pattern with Pattern.CASE_INSENSITIVE. I'm not lowercasing the operation string before lookup, partly because adding explicit entries keeps the existing uppercase behaviour obviously intact. The catch is that mixed case like "And" still won't map, which is acceptable given the runtime always sends lowercase. The comment above the lookup needs updating since it currently says only upper-case AND or OR are mapped. Tests should cover "x and y", "x or y" and "not x" in lowercase alongside the uppercase forms, checking that the results are the same.